Markdown-style links inside HUD text rows, written as [label](target), are clickable even when the panel is drawn with click registration turned off. Every other clickable area on a panel, whether a row or an overlay with actions, obeys that setting, but link regions are always registered. A panel meant to be display-only can therefore grab clicks wherever a link is drawn. Links should become clickable only when the panel is rendered with clicks enabled, and behave exactly as they do now when clicks are on. This applies to text rows in every layout, including overlays.

Every text row goes through renderTextRow. That covers both row layouts in the panel renderer and the overlay path, where usableWidth is Integer.MAX_VALUE so text is never scaled down. The callers already hold a registerClicks flag and use it to guard their own registerClick calls for element actions. renderTextRow never receives that flag. When it draws a link label and its 1 px underline, it always calls HyperlinkRenderer.registerClickRegion. The comment there even says link regions are registered when the caller passed registerClicks=false. So a render pass that should be passive still leaves link hit regions behind.

I could clear HyperlinkRenderer's regions after a non-clicking pass, or add a global switch around the call. Both are more fragile than the direct fix: pass registerClicks into renderTextRow as a new trailing parameter and guard only the registerClickRegion call with it. The label and underline are still drawn, so the visual output does not change. The screen coordinates, computed with toScreen from x plus curX times the text scale, stay as they are. All three call sites get the flag they already have, and I'll rewrite the comment so it states the new rule.

The fast path for rows without links, chosen by the contains("[") and contains("](") pre-check, makes no click registration in the lines here, so it needs no change. I should still confirm that no other route inside renderTextRow, such as inline tokens, registers regions. A row can contain both a link and element actions. With registerClicks true, both the row-wide region and the link region are registered, which is what happens today. With it false, neither is. renderTextRow is private, so only these call sites need updating. I should still check whether any other code calls HyperlinkRenderer.registerClickRegion without checking the flag.

A test should render a text row that contains a link twice, once with registerClicks false and once with it true. It should assert that HyperlinkRenderer has no region in the first case and exactly the expected rectangle in the second. It should also check an overlay element with the same input, since the overlay path passes Integer.MAX_VALUE as the width and is easy to miss. Finally, it should show that the label and underline are drawn the same way in both cases.